The default branch of ScreenContentLambda2's switch currently throws an IllegalStateException saying the case is not in the build yet. Its body was held back until the payment-SDK pieces it depends on were available. Any screen that reaches this branch crashes instead of drawing its navigation button. The button row should now render the right button for the current navigation route. It should pass along the primary action config, the Link brand and the enabled flag, and it should respect the composer's skip logic like the other cases do. Those dependencies are now in place, so the crash can go.

Today the default case of the invoke switch does nothing useful. It throws an IllegalStateException, and a pending note lists what it was waiting for: the app.nav routes and NavButtons, nh.ActionConfig, LinkBrand, and a PaymentFlowUtils helper for unexpected branches. Since those types can now be imported, I can write the body. It needs imports for PaymentFlowUtils, ConfirmRoute, FormRoute, NavButtons, NavRoute, RouteConstants, LinkBrand and ActionConfig.

The branch is a Button content lambda, so it follows the same pattern as the other cases. It casts the captured first, second and third values to NavRoute, ActionConfig and LinkBrand, and the call arguments to RowScope, Composer and the changed-mask int. It checks that the RowScope is not null under "$this$Button". If the low bits are unset, it folds composer.changed(buttonScope) into the mask. It then calls shouldExecute with the same (mask & 0x13) == 18 test used in case 2. shouldRender is never reassigned, so that test is the only real gate. Otherwise it calls skipToGroupEnd, and it returns unit either way.

Inside the branch I dispatch on the route's type. A FormRoute calls NavButtons.h with its b field, and a ConfirmRoute calls NavButtons.k with its b field. Each sits in its own replace group with a distinct key, and both get primary, brand and this.flag as the enabled value. The one remaining known route is the RouteConstants.b singleton, which I match with Intrinsics.areEqual. That route calls NavButtons.l and is the only one that receives the button scope, with the mask bits under 0xe passed through. For any other route I throw the result of PaymentFlowUtils.createSetupResult rather than silently drawing an empty button. An unknown route means the routing is broken, and hiding that would be worse. I give each replace group its own fixed key because recomposition depends on them staying stable.

Still to check: whether the pending stub file that held this body should be deleted, and whether createSetupResult really returns a throwable that fits the unexpected-branch role. Tests should pin down several things. Each of the three routes calls the matching NavButtons function with the flag passed through as enabled. An unrecognised NavRoute throws. When the mask equals 18 and skipping is allowed, nothing renders and skipToGroupEnd is called.